The share screen builds its platform list with bare integers (3, 4, 1, 2) as the share type handed to SocialShareScene. Nothing in the code says which number means QQ, Qzone, WeChat or WeChat Moments, so a wrong value would send a share to the wrong platform without any warning. The list should state each platform's share type by name, with no change in behaviour.

Today the initializer adds four SharePlatform entries. The third argument is a raw int: QQ gets 3, QQ空间 gets 4, 微信 gets 1 and 朋友圈 gets 2. The comment above notes that this value goes to SocialShareScene and that list order matters because onItemClick looks items up by position. The numbers belong to the share library, so reading this file alone cannot tell you whether 3 really means QQ. I will use SocialShareScene's named share-type constants for QQ, QZONE, WECHAT and WECHAT_TIMELINE. Naming them at the source is better than adding a comment beside each number, because a comment can drift out of date and a constant cannot.

The login screen is being cleaned up the same way, with SsoResult and SocialUser type constants replacing 0–3 and 1/2. The list order and icons stay the same. Before relying on the names I still need to check that each constant equals the number it replaces (QQ 3, QZONE 4, WECHAT 1, WECHAT_TIMELINE 2). A test should confirm that tapping each grid position sends the matching share type, as it does now.